The Android client module no longer builds. The WebSocket client builds protocol objects (saved session data, Opus settings, voice groups, and overall group state) with argument names that the current model classes do not accept. Its JSON parsing calls no longer match the shape of the shared helpers either. Separately, the server config request only lands on the right path if the normalized base URL happens to end in a slash. The client should compile against the current models and helpers, always request the config from the server's `api/config` path, and let the session repository and tests reach its connection internals.

Right now the client fails at its construction sites. When it parses a session it passes `sessionExpiresAt` to the credentials-style object. The mic settings block builds `OpusConfig` with `inBandFec`. Every group entry, whether the current group, the fallback from a bare object, or items in the available list, uses `groupType`. `VoiceGroupState` is built with `group = state`. The model names these `expiresAtEpochMs`, `fec`, `type` and `currentGroup`. The new groups screen already reads `groups.currentGroup` and `current.type.wireValue`, so the models are the reference and the client has to follow them. I am only renaming arguments here. The JSON keys I read stay the same: I still check `inBandFec` before `fec`, and `groupType` before `type`, so servers sending either spelling keep working.

The parsing helpers are changing from private `JsonObject` extensions into internal top-level functions that take the object as their first argument. This file already calls them as `optInt(micObj, ...)` and `optString(groupObj, ...)`. Once the helpers are reachable in that form, those calls resolve, and I don't need to touch them here.

The config endpoint is a real behaviour bug rather than a compile problem. It is currently built as `"${publicBaseUrl}api/config"`, which only works if `normalizeServerBaseUrl` always returns a trailing slash. I haven't confirmed that it does, and it probably doesn't in every case. A base without the slash would make the host and path run together into the wrong URL. Trimming trailing slashes and then adding exactly one before `api/config` gives the same result either way. Base URLs that carry a path prefix keep that prefix. I chose this over forcing a trailing slash inside the normalizer because other callers probably depend on its current output, and the fix should stay local to this request.

Visibility also changes. The repository now exposes `_uiState` as internal. The client's `httpClient`, `manualDisconnect` and `openPrimaryConnection` become internal too, so the repository or tests in the same module can drive a primary connection directly, check whether a disconnect was manual, and reuse the same OkHttp instance. I'm choosing internal over public so these stay out of any wider API. The real cost is that `manualDisconnect` becomes writable from inside the module. Callers need to treat it with care, because it controls whether reconnect logic runs.

The rest of this rename still needs checking. Every other place that builds or reads these models must use the new names. That includes the repository, which now imports `OpusConfig`, `VoiceGroupState`, `SavedVoiceSession` and related types, and the storage code. The repository's UI state is also renaming `displayName` to `serverName`, so I should check anything that maps session data into UI state. The fallback `ServerConfigJson` returned when normalization fails is unchanged.

Tests should pin down the URL built for the config fetch for bases with no slash, one slash and several slashes. Each case should produce a single slash before `api/config`. Parsing tests should feed group payloads that use `groupType` and payloads that use only `type`, and assert the resulting `type` and `currentGroup`. They should check that `current` still falls back to a name match when the flag is missing. A mic payload that only has `fec` should still give the right `fec` value. A session payload should carry its expiry through into `expiresAtEpochMs`.